The file message row holder no longer fits the shared message row base class. The base holder's fields for the row's touch area and its overlay have been renamed, and the link row holder already uses the new names. The file row still refers to the old ones, so it does not build. The file row should use the same fields as the link row. Its behaviour must not change: the same touch views, and the same overlay sizing, visibility and background rules when the item is visible, highlighted or hidden.

Today the file row holder reads `containerView` in two places. In `getTouchViews` it returns `fileView` and `containerView`. In bind it sizes `overlayView` from `containerView`. The width is the container's current width. When `adapter.isItemVisible()` is true, the height is the container height plus its top and bottom margins and the overlay is shown. If `adapter.isHighlighted(descriptor.id)` is true, the row gets `Theme.selectedBackgroundColor` and the overlay becomes invisible. When the item is not visible, the overlay height drops to `PhotoViewHolder.smallSpacing`, the overlay is hidden and the row background is cleared to 0. `LinkItemViewHolder` now reports `touchTarget` instead of `containerView`. So the shared base in `MessageViewHolder` probably exposes `touchTarget`, and probably `actionView` in place of `overlayView`. I still need to confirm that `actionView` is declared there and not on some other class.

I will do a straight rename and not add alias fields or accessors that keep the old names. The other holders are moving to the new names, and a second name for the same view would only confuse later readers. Every read of the container becomes `touchTarget` and every use of the overlay becomes `actionView`. The logic stays as it is, including the width read that is 0 before the first layout pass, so this change does not alter layout behaviour. I should search for any other holder that still uses the old names so the build is whole.

A test should pin down the following. `getTouchViews` returns exactly `fileView` and the touch target. On a visible item the overlay height equals the touch target height plus its vertical margins, for example 120 + 8 + 8 giving 136. A highlighted item shows the selected background with the overlay invisible. A hidden item gets height `smallSpacing`, an invisible overlay and a transparent background.